The app's update downloader can no longer build against current Android SDKs, and it would misbehave on recent devices. It refreshes its progress and status notification with a Notification API that newer platforms have removed. Newer Android versions also require every notification to be posted to a channel and every PendingIntent to declare whether it is mutable. The "有最新版本" download notification should keep working on modern Android. That means the 0% start, the 10% progress steps, and the failure messages, with the same icon, ticker and ongoing/auto-cancel behaviour as today.

Right now the updater creates a bare `Notification` with `R.drawable.ic_launcher`, the ticker "有最新版本" and a `when` timestamp. It sets `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL` on it. It then calls `updateNotification.setLatestEventInfo(...)` every time it wants to change the title and text, followed by `updateNotificationManager.notify(0, updateNotification)`. There are five such call sites: the initial "下载进度 / 0%", the failure branch in the handler, the "获取文件失败" case when the content length is not positive, the progress updates every 10%, and the catch block. The PendingIntent for all of them is created with flags 0.

`setLatestEventInfo` no longer exists in the modern SDK, so this code won't compile there. Flags of 0 on a PendingIntent are rejected on newer platforms, which require an explicit mutability flag. Nothing here creates a channel either, so on Android 8 and up the notification would not appear. The intent is an empty `new Intent()` that nobody fills in later, so `PendingIntent.FLAG_IMMUTABLE` is the right choice.

I could rewrite each call site to use `Notification.Builder` directly. Instead I'll add one private helper with the same argument shape as the old method, so each call site only loses its `updateNotification.` receiver. The helper makes sure a channel with id "update" exists at `IMPORTANCE_LOW`. Calling `createNotificationChannel` again for an existing id is harmless. The helper then builds a fresh notification, carrying over `icon`, `tickerText` and `when` from the current `updateNotification` and applying the new title, text and content intent. After `build()` it copies `flags` and `defaults` across, because the builder doesn't take those in the same form, and it replaces `updateNotification` with the result. The existing `notify(0, updateNotification)` calls then post the rebuilt object without any further change.

Copying state from the previous object keeps behaviour across calls. The failure branch sets `updateNotification.defaults = Notification.DEFAULT_ALL` before calling the helper, and because `defaults` is copied, that request carries into the rebuilt notification. Note that on Android 8+ the channel's importance governs sound and vibration, so low importance may quiet it. The icon is the one from the `new Notification(R.drawable.ic_launcher, ...)` constructor. The earlier assignment of `stat_sys_download` is overwritten by that constructor, so the rebuilt notification keeps showing the launcher icon, as it does now. Every rebuild reuses the original `when`, so the timestamp doesn't jump with each progress update.

The two-argument `Notification.Builder` constructor and `NotificationChannel` only exist from API 26. The project's minimum SDK still needs a look before I rely on them without a version check. I also need the `NotificationChannel` import. Other places in the project may call `setLatestEventInfo` or create PendingIntents with flags 0, and those probably need the same treatment.

A test should check several things after the first update. A channel with id "update" exists. The posted notification under id 0 has the expected title and text ("下载进度", "0%"). It keeps the ongoing and auto-cancel flags. Its content intent is immutable. A progress update should change the title to "正在下载" and the text to the new percentage while keeping the icon, ticker and `when`. The failure path should produce "下载失败。" with `DEFAULT_ALL` defaults preserved.